When a register-voucher trade is closed, the user never finds out how it ended: opening the main screen shows nothing. The main screen should show a one-time popup for a closed register-voucher trade. Its title should say how the trade ended. Once the user dismisses it, it should not come back on later launches, so people learn the outcome without being nagged.

The live-jobs test already covers a popup shown on a detail screen. It checks that after one dismissal, setting the activity up again leaves the same dialog as the latest one and not showing. I want the same guarantee for closed register-voucher trades on MainActivity. Today nothing seems to tell the user when such a trade closes. The plan is for MainActivity to find closed register-voucher orders when it starts and show a dialog with a voucher-type image and a title. The title comes from one of two outcome strings, s9_28 or s9_35, depending on how the trade ended. Which one applies depends on server state, so the test accepts either.

The tricky part is the "once". Dismissing through btn_cancel has to record that the order was seen, probably keyed by orderId, so a later MainActivity start does not show it again. The test pins this down. It creates an order through the v4 regVoucher create endpoint and closes it with URL_TRADE_CLOSE. It then waits for a showing dialog that contains img_voucher_type, checks the title, and clicks cancel. Last, it starts MainActivity again and asserts the latest dialog is still the dismissed one and not showing. The MainActivity logic, the layout and any stored "seen" state still need writing.